In the address list view model, every network callback names its response parameter `login`, even though these calls fetch, change or delete addresses and have nothing to do with logging in. Anyone reading the callbacks is misled about what the object holds. The callbacks should use a name that describes a generic server result, with no change in behaviour. The same kind of misleading parameter names should be cleaned up in nearby screens and adapters.

Three `SingleObserver` callbacks in this view model take their `HttpResult` as `login`. That covers the list fetch over `HttpResult<List<AddressEntity>>`, a call over `HttpResult<Any>` that posts `isSuccess` to `data`, and a call over `HttpResult<String>` whose `onSuccess` is empty. The name was probably copied from a login request. It makes the branching in the list callback read strangely: the success branch posts `data` or an empty list, code "A90000" also posts an empty list, and any other code posts `msg` as an error. I am renaming the parameter to `result` in all three callbacks. Other names were possible, but `result` matches the `HttpResult` type and suits all three response shapes. I leave the existing comment and the branching logic exactly as they are.

Kotlin may warn when an override's parameter name differs from the supertype's. These names are only local, though, and nothing calls `onSuccess` with named arguments, so the rename cannot change behaviour. The same cleanup goes into related files. The activity's observer lambda `brief` becomes `viewData`. The feedback grid's `onItemClick` gets `parent`, `view`, `position` and `id` in place of `view`, `view1`, `i` and `l`. The course adapter's `liveid`, which actually holds `viewnode`, becomes `viewNode`. No new test is needed. Existing behaviour, including the "A90000" path and error posting, should still pass as before.